When a query is fetched as a single unified result, the temporary limit of two rows stays on the query. Later reuse of the same query object (a list fetch, a count) then silently sees at most two rows or a changed limit. The query's own paging settings should be left as they were before.

In the unify-result path, SelectQuery calls query.select(expression).limit(2L).fetch() so that it can tell none, one and several results apart without reading everything. The limit is written into the query's metadata and never undone. Any limit the caller set is replaced, and the query keeps a limit of 2 for whatever runs next on the same object. That leaks state in a way that is hard to spot. Building a separate copy of the query would also avoid it, but cloning probably carries its own cost and differs by query type. The simplest fix is to read the QueryModifiers from getMetadata() before the fetch and put them back with setModifiers in a finally block, so they are restored even when fetch throws.

One caveat: if the caller set its own limit, the temporary limit of 2 still replaces it for this one fetch. Only the later state is fixed. A test should run the unify fetch on a query that has a caller-set limit, then check that the metadata modifiers are unchanged afterward, both for a single-row result and for the no-result and several-result paths.